CalDavExecutor exposes its Rx scheduler under opaque type names (`r_2`, built through `a_2.a(...)`), which makes the API hard to read and inconsistent with other code that now uses RxJava's `Scheduler` and `Schedulers` types. Callers should get a plain RxJava `Scheduler` backed by the same 8-thread CalDAV pool, and the pool's behaviour should stay the same.

Today CalDavExecutor's constructor builds a fixed pool of 8 threads named with the "caldav-rx-" prefix. It wraps that pool through `a_2.a(executor)` into a static `r_2` field, which `getRxScheduler()` returns. The names `r_2` and `a_2` are unclear. Sibling classes such as SharedClientHolder and the presenters are moving to the standard `io.reactivex` types. If this class keeps the old types, callers chaining `.subscribeOn(...)` on RxJava `Observable`s would have to mix two vocabularies.

I'll type the field and the getter as `io.reactivex.Scheduler` and create the scheduler with `Schedulers.from(executor)`, the same way SharedClientHolder does. I'm not adding a new abstraction. The static fields are still set only when the singleton is first constructed, so that lazy behaviour stays as it is. Any caller that stored the result as `r_2` needs a look. A test should check that `getRxScheduler()` returns a non-null `Scheduler` and that work scheduled on it runs on a thread whose name starts with "caldav-rx-".